In HawkLightPath, the code that maps the service processor's box ID to a machine model is hard to read. The local variable holding the box ID is named `system`, which suggests something broader than a single byte ID. The BladeCenter case returns a bare "8678" string, while every other model comes from MachineTypeModel. The location-to-function debug print also has swapped variable names: `fIndex` holds a location key and `lIndex` a function key. LightPathTable gets the same cleanup. The aim is clearer code with the same behaviour.

The model lookup reads `session.system_information.getBoxID()` into a byte called `system`. It then compares it against a chain of constants such as HAWKTYPE_XS8685, BOXID_BLADECENTER and the literal 9, assigning a model number from MachineTypeModel in every branch but the BladeCenter one. An unknown ID throws MachineNotSupportedException with a message that includes the value. The name `system` hides what the value actually is, so I will rename it `boxID` everywhere it is used, including the exception message. The message text stays "Machine for hawkType: " followed by the value, so anything that matches on it is unaffected.

The BladeCenter branch is the one place that assigns a literal, "8678", instead of a MachineTypeModel constant. I will switch it to MachineTypeModel.XS_8678 to match the other branches. That assumes XS_8678 exists and holds "8678". I still need to check that in MachineTypeModel, and add it if it is missing, because otherwise this is not a pure refactor. I am not touching the odd bare `9` comparison, since there is no named constant for it that I can cite. The fact that xSeries236 and xSeries238 both map to XS_8669 is existing behaviour, which the comment already explains, so it stays as it is.

The print loop iterates the keys of `locationToFunction`. It stores each key in `fIndex` and the looked-up value in `lIndex`, which is backwards relative to the map's name. I will swap the names so `lIndex` holds the location key and `fIndex` the function value. The printed output keeps the same order: key, a tab, then value. LightPathTable's printLocationToFunction has the same loop. There I will make the same swap and drop the javadoc that only apologised for the misleading names, since it becomes false once they are fixed. This is renaming, not a behaviour change, so I will not restructure the loop or the enumeration.

A test should check that each known box ID still yields the same model string. The BladeCenter ID in particular must still give "8678". An unknown ID should still raise an exception whose message contains the ID. For the print routines, a table with one entry should produce the location key, a tab, then the function key, exactly as before.